The refuel screen fragment no longer builds against the current shared UI libraries and the reshaped refuel model. Several helpers it calls have been renamed: the adapter item-type setup, the fragment snackbar, the message dialog "show", the toolbar setup and title helpers, and the list divider. The state and info objects also expose different fields now. The screen should compile again and behave as before: a spinner while loading, a header row plus detail rows, a toolbar title taken from the data, errors and messages shown in a snackbar, the refuel dialog, and the two action buttons enabled according to the current model.

Right now `RefuelFragment` builds a two-type adapter: a bare header row and content rows bound by `ItemBinder`. It reacts to `RefuelNews.ShowError` and `ShowMessage` by showing a snackbar, and it opens a `MessageDialog` through `show$default`. In `render` it shows the progress bar from the loading status of `state.getRefuelInfo()`, returns early when there is no data, sets the toolbar title from `refuelInfo.getHeader().getTitle()`, and enables `bRefuel` from `isRefuelEnabled()` and `bClose` from `getHeader().isCloseEnabled()`. Every one of those names is now stale. The builders take `itemType`, the snackbar helper is `showFragmentSnackbar`, the dialog builder finishes with `buildAndShow`, the toolbar helpers are `setupToolbarRes$default` and `setTitleIfChanged`, and dividers come from `dividerDecoration$default`. Other screens are moving to the same names, for example the toolbar setup in the money-transfer activity. I need to follow suit rather than keep shims.

The model side matters more than the renames. The state now holds the data under `getRefuel()`. `RefuelInfo` no longer has a header. It has a status, so the title becomes `getStatus().getText()`. The button flags map to `getCanCancel()` for `bRefuel` and `getStatus().isFinished()` for `bClose`. I'm wiring these as direct replacements for the old flags. The meaning shifts a little, because "finished" now gates closing and "can cancel" gates the refuel button. That pairing is worth a look with whoever owns the model, to confirm it matches what the buttons actually do. Switching to `setTitleIfChanged` also avoids needlessly resetting the title on every render.

For the dialog I call `buildAndShow(null)` on the chain directly instead of going through the static default-args helper. The title, message, close text, close callback and alternative text stay exactly as they are. In the toolbar setup I stop passing `ColorRes.toolbar_icon_color`. I pass 0 in that slot and widen the default mask from 4 to 12, which probably lets the icon color fall back to the helper's default. That default is worth checking visually. The back-handling lambda itself stays the same. For the list I call `addItemDecoration` on the `RecyclerView` instead of the unclear short `j` call. The same `DividerPredicate` and default spacing are passed to the new divider factory.

The edge cases stay as they were. When data is null, `render` still returns before touching the title, the adapter or the buttons, so the buttons keep their previous state until the first load. The progress bar still depends only on the loading status, so stale data stays visible while a reload runs. The item list is still one `RefuelItem.Header` followed by one `Content` per detail.

Other files in the change, such as the preferences and ringtone screens, pick up their own library renames. Anything else that reads `getRefuelInfo()`, `getHeader()` or `isRefuelEnabled()` probably needs the same treatment, so I'll search the project for those names.

A test should render a state with null data and assert that nothing but the spinner changes. It should render loading and non-loading states and check spinner visibility. It should feed three details and expect four rows with the header first. It should check that the title comes from the status text and that `bRefuel` and `bClose` follow `canCancel` and `isFinished`. It should also confirm that both news types produce a snackbar, with the error text resolved through `ContextUtils.getErrorMessage`.